On the participant list, a contact who is unticked and ticked again in the selector should keep the invitation they already had. Adding email on top should give method 3, not a reset value. The "invite all by email" and "invite all by text" buttons also have to work without crashing when no conference call is being drafted.

Today `toggleInvitationMethodForAll` reads `mWorkingConferenceCall.getParticipantList()` without checking for a draft. With no draft call, tapping either "all" header button probably throws. I'll return early when `mWorkingConferenceCall` is null, so with no draft nothing changes, and note that in the method comment. The adapter rows are recycled. A row once hidden for a null participant never turns `VISIBLE` again. A button marked unavailable keeps the click listener it had for the previous participant, so a tap there could change the wrong person's method. I'll set visibility back explicitly and clear the listeners in the unavailable branches.

The keep-on-retick behaviour probably sits in the selection screen, not here, and that still needs a look. I'm not guessing fixes in this test file. The test ticks Ann Lee, saves, reopens the selector, unticks and reticks her, cancels, taps email on her row and saves. It then asserts her method equals 3. Next it nulls the draft, starts `NewParticipantList`, taps both all-buttons, and checks that the activity is still on top.